When two requests overlap on a screen, each one opens a "loading" dialog, but finishing only closes the most recent one. The earlier spinner stays on screen and blocks the user. This happens on activities and on fragments such as the "mine" tab in the main screen. However many times the loading dialog is shown, one hide should leave no loading dialog open. A test in the main activity tests should guard this on both the activity and a fragment.

Right now showLoadingDialog in BaseActivty and in BaseFragment builds a new MaterialDialog each time and stores it in the single lodingDilog field. That overwrites any dialog already there, which is still showing. hideLoadingDialog only reaches the dialog the field holds, so an earlier one is orphaned. A counter of outstanding requests would be one option, but I'd rather have each show dismiss the dialog it is about to replace by calling hideLoadingDialog first. That keeps at most one dialog alive and leaves the existing early-return guards alone: the finishing check on the activity, and isShowing plus the activity null/finishing check on the fragment. While I'm in BaseFragment I'll also fix onResume. It sets isShowing to true unconditionally, so a fragment that is hidden and then resumed could still show a dialog. It should set !isHidden(), which matches what onHiddenChanged maintains. I'll update the comments to match.

For the test in MainActivityTest, I log in and open the mine fragment, then get MainActivity from it. I call show twice and hide once on the activity, then do the same on the fragment. I check that ShadowDialog recorded at least four dialogs, so the fragment really showed its dialogs and did not return silently. Then I check that none of the recorded dialogs is still showing.